The shared field that holds the chosen delivery address's pa_id is called `AppState.pendingIndex`. That name suggests a list position, not an address id, so readers misread its use in cart stamping, the address checks in click listeners, and the tests. Give it a name that says what it holds, and keep behaviour unchanged.

In the shopping cart adapter, each BuiInfo's addrId is compared with `AppState.pendingIndex`. If they differ, the data was loaded for another address, so every bit is set selected again and persisted through cartDao. The bui is then stamped with the current value. The tab message handler fills this field from the default address's "pa_id", falling back to -1. The product click listeners treat a value of 0 or below as "no address". So it is an address id, and "pendingIndex" hides that. I'll rename it to `defaultAddressId`, which matches where the value comes from.

This is a pure rename. No comparison or assignment changes meaning. Every reader and writer has to move together: the adapter, ShoppingCartDb's save, update, merge and insert paths, MyApplication's cart creation, ConfirmDeliveryActivity, logout in SettingsActivity, the click listeners with their comments, and the test fixtures that reset it to -1. Existing tests, such as the out-of-range address alert and the rejection of adds when the id is -1, should pass unchanged.